The diamond details screen shows the Rap calculator button for every stone opened from the stone list, including plain white diamonds and stones that already have a price, where the link is not useful. The button should appear only for a coloured stone reached from the coloured-stone search that has no price. Tapping it should still open the calculator with that stone's grades. This keeps the details screen uncluttered and offers the calculator only where it helps.

Right now the details screen seems to show `rapBtn` no matter how the stone was reached. The test helper `openFromStoneList` always calls `OrderNavigator.toSearchStoneResult` with "{}" and `false` for the coloured flag, and `theRapButtonOpensTheCalculatorWithThisStonesGrades` taps the button on row 1 of that plain list. Once the button's visibility depends on the stone being coloured and having no price, that test can no longer find a visible button on an ordinary, priced stone. The details activity probably needs to know it came from a coloured-stone search. I will check how that flag travels from the list into `DiamondInformationUpgradeActivity`, and whether price is read as missing or as zero.

In the test I am giving `openFromStoneList` a `colorStone` parameter that defaults to `false`, so the other callers keep their current behaviour. When it is true, the helper passes the search JSON a coloured search would build: empty `fC_MainColor`, `fC_SecondaryColor` and `fC_Intensity`. For the Rap test I remove `Price` from the backend row whose `CertNo` is GIA1002 and open it as a coloured stone. That test then checks that the button is present and opens the calculator with the stone's grades. A useful companion test would check that the button stays hidden for a priced stone or a non-coloured search.